The screen-lambda file that renders the password fields, the news cards and the transaction-history screen does not build. It points at a news model, a screen view model and content/icon lambdas that don't match what the rest of the app now provides. It also reads news fields by names the message model doesn't have. The news feed loads "messages" ordered by createdAt, so each card should show that message's creation time, its images and its message text. The screens should compile and render as before, with no change to layout or behaviour.

Right now the file imports `app.model.News`, `app.viewmodel.ScreenViewModel`, `app.screens.ContentLambda` and refers to a `StateIconLambda`. The news branch reads `news.timestamp`, `news.imageUrls` and `news.content`. It builds a `Date` from the timestamp as milliseconds and compares calendar days in the default zone. The password branch casts `prev` and `next` to `W.X_2` and types them as `W.T0_2`. The icon button and the history scaffold pass `next` into `StateIconLambda` and `StateContentLambda` with the same raw casts. These references don't line up with the types the rest of the app uses. The feed reload in `ActionLambda` works against `MessageViewModel` and a "messages" collection ordered by `createdAt`. `StateContentLambda` is declared over `W.X_2<*>`, so a raw `W.X_2` argument won't satisfy Kotlin.

The smallest correct fix is to point the imports at the real classes and keep the names the body already uses. `News` becomes an import alias for `app.match2.TeamSlot`, which is the item type the message feed hands over. `ScreenViewModel` aliases `app.match2.MessageViewModel`. `ContentLambda` aliases `app.match.ui.ScreenLambda`. `StateIconLambda` aliases `app.match.ScreenContentLambda`. I could rename every use site inside this long `when` body instead, but that touches many lines for no behavioural gain and makes the real edits harder to see. Aliases keep the body as it is.

The field reads do need to change, because the item type has different property names. `timestamp` becomes `createdAt`, `imageUrls` becomes `images`, and `content` becomes `message`, which matches the `createdAt` ordering the feed query uses. I keep the local variable names (`timestamp`, `images`, `content`) so the date formatting and text styling below them stay untouched. The comment saying the value is milliseconds since the epoch still has to hold for `createdAt`. I should check how `TeamSlot` stores it: if it comes from a Firestore `Timestamp` rather than a `Long`, `Date(timestamp)` would be wrong. I think it is a `Long`, since it is passed straight in, but it needs a look.

For the state holders, Kotlin rejects the raw generic types `W.T0_2` and `W.X_2`, so every cast and declared type becomes star-projected: `W.T0_2<*>` and `W.X_2<*>`. This covers the password and confirm-password holders, the `next` passed to `StateIconLambda`, and the `next` passed to `StateContentLambda`. Star projection is enough because these sites only forward the holder or read its value as `Any?`. The lambdas downcast it themselves, as `StateContentLambda` does with its payment list. Other call sites in the project that build these lambdas with raw casts probably need the same treatment.

A test should first pin down that the file compiles against the aliased types. For the news card, a message with a known `createdAt` in milliseconds should be rendered through the same day-boundary logic in the default time zone. Its `images` should feed the image row and its `message` should appear as the body text. The history screen with an empty state should still show the empty message, and with payments it should show one card each.